The document-tree scanner has fallen out of step with the shared model and component APIs and no longer builds against them. The app component now exposes its context as `context()`, and the item builder expects a byte size and a non-null MIME type where the scanner still passes a display name and a nullable type. Even where it ran, scanned entries carried no size at all. The scanner should build again and produce entries with real sizes: a file's length in bytes, zero for folders, and an empty string when the document has no type.

Today the scanner walks a document tree and calls `buildItem` once per entry. For each folder it passes the fixed values 7 and 7, the package name, the output location, the folder name, a display name, the nullable `dirfile.type` and the folder URI. For each file it passes `appInfo.category` and `appInfo.size` as the first two values, then the display name, the nullable `file.type` and `file.uri`. It also gets the context three times through `getContext()` on `AppComponentHolder.baseAppComponent`. The neighbouring sources and scanners have already moved to `context()`, `application`, the renamed `JunkItem` hooks and the reshaped `DownloadItem` fields. This file is the one left behind.

The main problem is the sixth and seventh arguments. The builder's slot for the display name is now a `Long` size, and the type slot is a non-null `String`. So files should pass `file.length()`, and folders should pass `0L`, because a folder has no meaningful length of its own here. The type becomes `outputType ?: ""` in both places, which covers documents a provider reports without a MIME type. I could make the builder accept nullable values instead, but other callers already build items with non-null values, so I keep that boundary strict and do the fallback here.

The first two arguments for files change as well. I take them from `appInfo.size` and `appInfo.limit` instead of `appInfo.category` and `appInfo.size`, to match what `buildItem` now expects in those positions. The field names on `appInfo` versus the parameter names are confusing, so the builder's signature still needs a look before I trust this. The `StringConcat` alias now points at a differently named helper whose name is unclear. I only need it to keep the same call surface, and the compiler will confirm that. The `displayName` lookups are now unused and can probably go later.

A test should check three things. A file entry reports `file.length()`. A folder entry reports 0. A document with a null type yields an empty type string rather than failing. It should also confirm that the package name and URI still reach `callback.accept` unchanged.